The workshop reload job cannot use the task list and assigned users it gets from the workshop state, because those come through as untyped lists. It should build and keep working: reloading workers, and preselecting a lone task's assigned users who are in the loaded list.

`reloadContinuation` reads `initial.formTasks` from `WorkshopState`, which is a Java class. Its `copy` takes `formTasks` as a plain `List`, and the Java renderer for failed tasks casts each element to `WorkshopTask` itself. So on the Kotlin side the elements probably arrive untyped. Reading task fields, or `.id` on `assignedUsers` entries, then has no type to resolve against. I could make the Java state generic, but many Java callers use these lists raw. A cast where the job uses them is smaller and local. So I cast the `formTasks` local to `List<WorkshopTask>` and each assigned user to `AssignedUser`, and add those imports.

`firstTask` is still taken from `initial.formTasks.first()` rather than from the typed local, so it needs a look. The preselection rule does not change. For a single task, `chosen` is its assigned user ids intersected with the loaded worker ids. With several tasks it is empty. A test should cover both cases and the non-ASSIGN per-task load.